TtsWrapper, the wrapper around Android's TextToSpeech, is written against helper types and methods with short, unclear names: null checks, equality, sorting, set and list builders, string blank tests and the callback and listener types. The file is hard to read, does not resolve against the project's real dependencies, and it cannot be unit-tested. I want it expressed in terms of the standard Kotlin runtime library and the project's actual resource and logging packages, with identical behaviour. That way it builds, reads clearly, and its voice, engine and demo logic can be checked under Robolectric.

Today TtsWrapper does its work through calls whose meaning I have to infer from use. r_2.d(value, "…") sits after every platform getter, so it is a non-null check on an expression value. r_2.e(param, "name") guards parameters. r_2.a compares engine names and language codes. s9.r_2.R sorts the locale set with LocaleComparator, s9.r_2.i and r0_2.b supply empty list and set fallbacks, k_2.X turns the Locale array into a list, s9.r_2.q sizes an ArrayList, and s9.r_2.Z converts it to a set. ma.l_2.o tests whether the engine name is blank, and u9.a_2.d compares display names. The callback type da.a_2 is invoked with A() and takes no arguments. The listener p_2 is invoked with R(tts, engineName), so it takes two. j_2 is only a marker parameter. None of these names tells a reader anything, and they do not line up with the libraries the project actually builds against.

The fix maps each one onto its Kotlin runtime equivalent. That gives Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, CollectionsKt.sortedWith, emptyList, collectionSizeOrDefault and toSet, ArraysKt.toList, SetsKt.emptySet, StringsKt.isBlank, ComparisonsKt.compareValues, Function0 and Function2 with invoke, and DefaultConstructorMarker. I could instead rewrite everything in plain Java with Objects.equals, Collections.sort and Runnable-style interfaces. That would change the public types of setCallback and setListener, and the callers probably already hand in Kotlin lambdas. It would also break consistency with the neighbouring classes, which are moving to the same Kotlin runtime calls. Keeping the Kotlin runtime also keeps the exact null-check messages and exception behaviour the code already has.

I have to keep the semantics intact at the edges. In getAvailableLocales2, a ready engine whose language set is null still falls back to Locale.getAvailableLocales(), as does a not-ready engine. isBlank must stay isBlank rather than isEmpty, so an engine name made only of spaces still takes the language-only path in applyVoiceSettings. compareValues tolerates nulls, which is harmless for display names. The synthetic constructor still nulls the voice when bit 2 of mask is set. onInit still fires the callback only on a non-zero status and the listener only on success.

Beyond this file, TtsController2 has to declare setCallback(Function0) and setListener(Function2), or TtsWrapper will no longer implement it. TextToSpeechKt.setLanguageFromTag, which setLanguage delegates to, needs the same conversion for its split, first and last calls. ArrayRes and StringRes move to the res package and AppLog to app.log. I still need to confirm those packages exist with the resource ids used here, tts_demo_string_langs, tts_demo_strings and tts_default_demo. Every caller of setCallback and setListener also needs a look, to make sure it passes matching function types.

The tests should run under Robolectric with a shadow engine. In the first case, speakDemo with no voice speaks the default demo string. After applying a German voice on the same engine, the current voice is that voice, speakDemo speaks the paired entry from tts_demo_strings, and getVoices reports the single voice. In the second case, a voice belonging to a different engine creates a new TextToSpeech instance, and only when that instance's onInit reports success is the stored voice applied. In the third case, a voice without an engine name sets only the language and leaves no voice selected.

Those three cases pin down the behaviour most likely to drift in a mechanical rename. They cover the equality test that decides whether to switch engines, the null check on the engine name, the position pairing of the demo arrays, and the replay of stored settings in onInit.